The garden tests are tagged with short labels like "J10", "J11" or "J14" in comments above each test. These labels mean nothing to someone reading the test file, and they add noise. The tests should stand on their descriptive method names alone, so that the suite is easier to read and keep up to date.

Several test methods in GardenTest carry a one-line comment above the @Test annotation with a code such as "J10", "J11", "J12", "J13" or "J14". Two tests share "J10". The codes are probably keys into some outside list of journeys or cases. Nothing in the file explains them, and the method names already say what each test checks, for example createdGardenIsSavedAndOpensWithTheInvitePrompt or scrollingToTheEndOfTheGridLoadsTheNextPage. An unexplained code like this tends to go stale when tests are renamed or split, and a reader cannot check it.

I plan to delete these comments and touch nothing else. I could replace each code with prose, but that would only repeat the method name, so plain deletion is the cleaner choice. Test bodies, assertions and helpers such as register and gardenWithStories stay exactly as they are, so behaviour does not change and no new test is needed. Other test files probably use the same labelling, so they need a look and the same cleanup, so that the convention goes away everywhere rather than in just one file. The existing suite should still pass unchanged afterward.